The server EJB code decides how to treat a value or value type by comparing its meta type id against bare numbers such as 10, 130, 110, 60 and 160, repeated across the object, value and value-type managers. Readers cannot tell which number means composition, array, object or list without digging, and a typo or a renumbering would silently break deletion, loading or recursion. I want these checks to use one shared set of named meta-type identifiers so the intent is readable and the numbers live in one place. Behaviour must not change.

Today ObjectManager compares getMetaType().getId() against literals. When it deletes an object's values, 10 or 130 means it walks the children of a UcValueComposition or UcValueArray and deletes those that have an id. In getRecursionValueType, 110 marks an object-typed value type whose class id equals the object's own class, and 10 means it descends depth first through a composition's child types. ValueManager and ValueTypeManager repeat the same numbers, plus 60 for lists and a switch over 20, 60, 90, 100, 30, 40, 80, 70 and 160 to build concrete value types. Nothing ties these numbers together, so each file carries its own copy of the mapping.

I'll put named int constants such as METATYPE_COMPOSITION, METATYPE_ARRAY, METATYPE_OBJECT and METATYPE_LIST in the Constants class of the common package. All three managers import them from there, so the meta-type mapping sits in one place. An enum would read better, but getId() is compared numerically and ValueTypeManager switches on the raw id. The constants must be primitive static final int compile-time constants, so the switch cases still compile and == stays a numeric comparison. A boxed Integer would risk reference comparison. I'll do ObjectManager, ValueManager (including the metaTypeId read from the result set) and ValueTypeManager together so no bare literal is left. The comment in ValueTypeManager that names 10, 130 and 60 can probably stay, since it still describes the same ids.

This is a pure rename, so the risk is a mismatched value. Each constant must equal the literal it replaces. A small test should assert those values. It should also check that deleting a composition or array still removes its children, that getRecursionValueType still finds a matching object type nested in a composition and returns null otherwise, and that an unknown meta type still reaches the default error path.